The Adobe provider methods, starting with provideAdobeService, wrap each Preconditions.checkNotNullFromProvides result in an explicit cast to the type the method already returns. The casts are noise that obscures simple delegations. The methods should read as a plain null-check of the module's result, with the same behaviour.

In AdobeServiceProvider, the static method takes adobeWrapper, settings, config and mediaClient and passes them in that order to AdobeModule.INSTANCE.provideAdobeService. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to AdobeService. If checkNotNullFromProvides is generic and returns the type of its argument, which is probably the case since it comes from dagger.internal, the cast does nothing. The comment even describes it as a separate step "before the cast". I'll drop the cast and reword the comment to match. Argument order and the null check stay as they are.

The sibling providers have the same pattern: AdobeClientProvider, SettingsProvider, MediaWrapperProvider, PlaybackConfigProvider, ProfileDataStoreProvider and ContextAccess. They get the same cleanup so the code stays consistent. One thing still needs a look: each module method must declare the exact return type, or a subtype, or compilation fails. RxDataStore in ProfileDataStoreProvider is the one to check, because it may have generic parameters. Any test should confirm that a null result still throws and that non-null instances pass through unchanged.